The splash screen misbehaves in several ways. A user who closes the app without answering the privacy dialog never sees it again on later launches. A config reply with no body, or one without a splash section, can crash the splash. A user who returns from the app settings screen while the config request is still pending reaches the next screen, and then the late reply opens it a second time. The dialog should appear until answered, bad replies should not crash, and the splash should leave exactly once.

Right now showPrivacyOrLoad sets "showPop" to false as soon as the dialog appears. Its own comment admits this: the dialog shows at most once per install, answered or not. If the user kills the app with the dialog still open, the agreement is never asked again. I'll stop clearing the flag there and clear it in both PrivacyAgreeListener and PrivacyDisagreeListener instead. Declining already proceeds the same as agreeing, so either answer marks the dialog as done. The privacy test should first open and destroy a splash without answering, then check that the dialog still appears.

In handleMessage, msg.obj is cast to String and parsed unconditionally. A message with a null obj probably fails with something other than JSONException, and that escapes the catch, so I'll only parse when obj is non-null. Further down, optJSONObject for the splash section returns null when the section is missing, and the chained optBoolean call then throws. I'll treat a missing section as the splash ad being off, which falls into the existing non-ad branch.

The double start happens because the return from settings can leave the splash through jumpToNext while the config request is still in flight. When the reply arrives later it calls jumpToNext again. I could try to cancel the request or track a "left" flag, but isFinishing already records that the splash has gone. A guard at the top of jumpToNext covers late config replies and late ad callbacks alike. The test should hold the server reply, leave via settings, then release the reply and assert that no further activity starts.